The base custom dialog fragment does not line up with the public APIs of the libraries it depends on. It overrides and calls members with unclear one-letter names: an `a(...)` builder hook, `builder.a`, a list lookup `a(...)` and a field `a`, `o.a` for the loading dialog, and `loadingDialog.a`. It also binds its view model through a `BindingIds` class. I want it to use the real, documented API of the dialog library, the XUI widget utilities and the data-binding generated id class. That way the module compiles against them, stays readable, and keeps working as those libraries are updated.

Today `BaseCustomDialogFragment` overrides a protected method `a` that takes and returns `BaseDialogFragment.a_2`. Inside it, the class inflates its binding, attaches the root through `builder.a`, reads arguments, creates the view model and sets it on the binding via `BindingIds.viewModel`. In `onDismiss` it fetches `DismissListener`s with `a(DismissListener.class)` and passes each one the inherited field `a`. Its loading helper builds a `MiniLoadingDialog` with `o.a(getActivity(), str)` and later updates the message with `loadingDialog.a(str)`. None of these names say what they do. They also probably do not match the signatures the libraries actually publish, so the override may not override anything at all.

I'll map each call to its named counterpart. The builder hook becomes `build(BaseDialogFragment.Builder)`, with `setView` for the root. The listener lookup becomes `getDialogListeners`, and the value passed to listeners becomes `mRequestCode`, which is what the inherited field holds. The XUI helpers become `WidgetUtils.getMiniLoadingDialog` and `updateMessage`, and the binding id becomes `BR.viewModel`. I keep every call in the same place and the same order rather than adding wrappers. That keeps behaviour identical: the view is still set before arguments and the view model are handled, the try/catch around `createViewModel` and `initView` still lets `initListener` run, and an existing loading dialog is still reused with only its message changed.

This can't be done in one file. Subclasses that extend this fragment or its builder must move with it. `BaseViewDialogFragment` needs its builder to extend `BaseDialogBuilder`, call `setRequestCode` and override `prepareArguments`, and the fragment itself to implement `OnDoClickListener`. `MvvmBaseActivity` uses the same XUI and binding names. `UpdateDialogFragment` uses the builder setters and the app-update download manager. Some package moves, such as `utils` to `util` and `ApiConfig` to `ConfigValues`, come along in those other files. I still need to search the project for any remaining `BindingIds` references or short-name overrides.

A test should pin down four things. The dialog shows the inflated layout. The `viewModel` binding variable is set. Every registered `DismissListener` receives the dialog's request code on dismiss. Repeated loading calls reuse one dialog and show the latest message. Beyond that, a clean build of all modules is the main check.